The dialog for adding a super-ontology still offers the ontology being edited when that ontology is reachable through more than one path from the default ontology. Selecting an entry that the repository cannot check out as an ontology of the project fails silently instead of showing the usual load error. The list should never contain the ontology itself, and every failed load should report the error to the user.

The candidate list comes from `ontology.getDefaultOntology().getSubOntologies().collection()`. That collection probably holds an ontology once for each path that leads to it, so an ontology with several routes shows up several times. `col.remove(ontology)` drops only the first match, and the ontology can then still be offered as its own super-ontology, which would create a cycle. Using `removeAll(Collections.singleton(ontology))` drops every copy and matches the `removeAll` calls already made for sub- and super-ontologies. I keep those calls as they are because `removeAll` already removes every match there.

In the checkout path, `repository.checkout(superOntologyName)` probably returns null rather than throwing when the name is not an ontology of the project. The existing catch block shows the `loadOntoErr` message. I want a null result to go through that same catch, so I throw a `RepositoryException` with an empty message. That needs the import. A test should check two things: an ontology reachable by two paths must not appear in the list, and a checkout that returns null must show the error dialog and must not add anything.